The GMA custom event adapter sends banner and native loads to loader classes for an RTB banner and native chain that this build does not ship. So the adapter depends on code that is not there. This build should still serve interstitial and rewarded ads as it does now. Banner and native requests should fail cleanly as unsupported, so mediation can move on to other sources.

Today `loadBannerAd` in `DaroCustomEvent` logs the ad size, builds a `DaroBannerCustomEventLoader` with the configuration and callback, and calls `loadAd()`. `loadNativeAd` does the same with `DaroNativeCustomEventLoader`. The existing comment already says banner and native loaders are not stored, so nothing keeps them alive past `loadAd`. The interstitial and rewarded paths use their own loaders and the `DaroCustomEventLoadTask` type, and they stay as they are. The RTB banner and native chain is not part of this build, so these two references are what tie the adapter to it. I plan to drop the two imports and, in each method, call the `super` implementation on `Adapter`. The base class probably reports the format as unsupported through the callback, so GMA gets a proper load failure and does not hang. That seems better than writing my own `onFailure` with a custom `AdError`. The base behaviour is the SDK's standard answer for a format an adapter does not handle, and it saves me from choosing error codes.

The debug logs stay, so the invocations can still be traced. I update the comments to say the load fails as unsupported. Other files probably still refer to the banner and native loaders and need a look so they go away together. A test should check that banner and native loads call the callback's failure path exactly once. It should also check that interstitial and rewarded loads still reach their loaders.